Several fragments and bottom sheets import dagger.Lazy under the alias ViewModelFactoryProvider. The alias hides that the injected factory is a Dagger Lazy wrapper and reads like a separate type. The import and the injected fields should use the real type name, and this should be consistent across screens.

Today IbanSelectionSheet, along with CashFragment, the password fragments, the OTP and fingerprint sheets and other screens, imports dagger.Lazy as ViewModelFactoryProvider. Each one declares its @Inject factory field as ViewModelFactoryProvider<ViewModelProvider.Factory>. That is still Lazy<ViewModelProvider.Factory>, but a reader has to look back at the import to learn it. It also suggests a project-specific provider type. I could keep one shared alias somewhere, but a plain import is the most direct fix. Kotlin has its own Lazy interface, but the explicit import of dagger.Lazy takes precedence over the default import, so Lazy does not clash with it.

The fix is to import dagger.Lazy plainly and write the field type as Lazy<ViewModelProvider.Factory> in every file that uses the alias. Renaming only some files would leave the naming inconsistent. Dagger injects the same type either way, so the generated members injectors should not change. Each file needs a check that nothing else in it is already named Lazy. A test would only need to confirm that the build compiles and that injection still supplies the factory to each screen.